SIM cards can hold entries that have a number but no name, and entries that have a name but no number. The SIM manager handles these badly: exporting to a card that holds a nameless record, duplicate detection, the import list and its sort order, and search should all treat such records gracefully instead of failing or misbehaving. An export should still report its real outcome, and the existing records should stay untouched.

The USIM export test seeds the card only with fully named records, so nothing covers a nameless entry. It appears in the record list as "null 5550001" when formatted. In real use these records exist. I suspect comparisons such as the duplicate check and the name sort dereference the name without a null guard, and the fix probably belongs in those shared paths rather than in each caller. I can't confirm that yet. The import list should show "(No name)" for a nameless record, sort it first, and never match it in a search. A record with no numbers should be written with an empty number instead of being rejected.

In this test I seed a nameless record ahead of Bob Baker. I then check that exporting the selected contact still reports "Export complete: 1 contact exported." and that the nameless record stays first in the USIM record list. I also check that the over-40-digit failure leaves the card at three records rather than two. The export, import and delete tests need the same kind of seeding.